The grid card layout misbehaves in several ways. When it sits anywhere other than the top-left of its parent, its children are drawn shifted away from their cells, often off-screen. Children added programmatically with plain or margin layout params can fail to lay out correctly. A layout with no split counts configured starts with zero cells. Children should land in their grid cells in all of these cases.

In onLayout I currently compute each child's left and top as l or t plus the cell size times the child's column or row, plus childMargin. The l, t, r, b passed to onLayout are the group's own bounds in its parent's coordinates. But View.layout on a child expects coordinates relative to this group, so adding l and t offsets every child by the group's own position. It only looks right when the group sits at 0,0. The fix is to drop l and t and keep the cell math and leading margin as they are. A test should place the layout at a non-zero offset and check that the child at column 0, row 0 starts at childMargin.

Second, when a view is added with params of another type, ViewGroup calls generateLayoutParams with those params. That override probably doesn't convert them into our LayoutParams yet, and onLayout reads layoutColumn and layoutRow from them. I'll override it to build LayoutParams, using the MarginLayoutParams constructor when the incoming params carry margins so those margins are kept. Third, widthSplittingCount and heightSplittingCount start at 0 until attributes set them. Defaulting both to 1 gives a single-cell grid. The attribute reading and the measure code still need a look to confirm they use these defaults.